Two problems show up on the city screens. When I search for a city with no network connection, the progress dialog never closes and no message appears, so the screen looks frozen. On the main screen, entering edit mode can leave the delete buttons in the city list faded or invisible, so it is unclear which cities can be removed. I want the offline search to close its dialog and show the usual "search failed" hint. I want edit mode to show every delete button fully opaque. Both need regression tests.

In `WeatherLoader.searchCity`, the offline branch sends a broadcast with the action "weather_fail_action" and returns. That is the generic weather-failure action. The search screen probably listens for a city-specific failure, "weather_city_fail_action". So the offline path never reaches the receiver that would dismiss the dialog and set `tv_hint` to `weather_set_city_search_fail_text`. The fix is to send the city action there. I will check that nothing else relies on the generic action coming from this method. I also need to confirm that the receiver in `SearchCityActivity` really is registered for the city action and does both things, closing the dialog and setting the hint.

The delete buttons have a different cause. `ExtendableButton.init` loads `R.drawable.city_delete_btn` with `getDrawable` and keeps it as `deleteIcon`. Drawables loaded from the same resource share their constant state. When the button changes that icon's alpha during its edit animation, the change probably reaches every other user of the resource, including the `delete_btn` image views in the city list. Calling `mutate()` on the button's copy gives it its own state, so its alpha no longer reaches the list. I prefer this to resetting alpha on each list row after the animation. Resetting would hide the symptom and leave rows that get recycled or drawn later exposed to the same shared state. `doneBackground` is loaded the same way. I will look at whether the button changes its state too, but the reported symptom is only about the delete icon.

For the search test, I build `SearchCityActivity` and clear the active network info on the shadow `ConnectivityManager`. Then I submit a query through the `SearchView` and let the looper settle. The test asserts that the latest dialog is no longer showing and that `tv_hint` holds the fail text. Checking both matters, because the old code failed silently on both.

For the delete test, the alpha sharing only appears when the edit button actually draws. So I extend the existing deletion test. I run it under native graphics mode and click `edit_city`. I idle the main looper for a second so the animation can run, then draw the button into a small bitmap canvas. After that I assert that every `delete_btn` drawable in the list has alpha 255. Only then does the test go on with the existing deletion steps and the toast check. Using `Looper` idling with a `Duration` instead of the existing settle helper is deliberate, because it keeps the animation timing explicit.

One edge case is a list with no delete buttons. In that case the alpha loop would pass trivially. The test sets up an auto-located city, and then it indexes into the first delete button, so an empty list would still fail the test rather than pass silently.